When removing an item from the profile screen fails, the loading indicator stays on forever. The screen should stop showing loading once the delete fails, so the user can carry on. Nothing should be removed from view in that case.

In ProfileViewModel there are two collect blocks for remove operations, and both branch on the response the same way. Resource.Success calls onRemoved(), and every other case is dropped through an empty else. Since isLoading was probably set to true before the request started, an Error result leaves it true, and the spinner never goes away. The comment on the first block already says that failures never trigger the callback, but it says nothing about the loading state.

I'll add a Resource.Error branch to both blocks that only does _uiState.update to set isLoading to false. It must not call onRemoved, so a failed delete still doesn't look like a success. Loading stays in the else branch. I also need to update the comment so it describes the new Error behaviour. A test should emit Error from each of the two flows and check that isLoading ends up false and that onRemoved is never called.